On the home habit pager, a habit in the NotStarted state shows no state icon. The not-started background and bitmap are set, but the icon stays hidden. Separately, when marking a habit done fails to save, the habit's record still counts the extra completion. The count should only go up when the save succeeds, and the not-started icon should appear.

In the adapter's state binding, the NotStarted case hides habitProgressView and also sets habitStateIcon to GONE. It then assigns the not-started background and mNotStartedIcon to that same view. The configured icon never appears, which looks like a slip, so I make it VISIBLE. The completion path increments habitRecord's completed count in place before calling addHabitRecord. The existing comment notes that this changes the record object the task holds before the call reports back. When onFail runs, only a toast is shown, so the task keeps the phantom completion.

I could move the increment into onSuccess, but that would change what addHabitRecord receives, since it is probably meant to save the incremented value. So I keep the optimistic increment and undo it in onFail. I capture the record in a final local, pendingRecord, because the callback is an anonymous class and habitRecord is probably reassigned earlier in the method. The same undo goes into HabitHomeViewModel's matching path. A test should force addHabitRecord to fail and check that the completed count returns to its prior value. It should also check that the NotStarted icon is visible.